The train contactor screen never gets a working list adapter. The list is bound to an adapter field that nothing assigns, so it shows nothing, and the current user's info is not loaded on this screen either. The screen should build its adapter and read the signed-in user up front, so the passenger list and anything user-dependent actually work.

In onCreate I create the TrainContactorViewModel after ButterKnife.bind and then call viewManager, which calls mTrainContactList.setAdapter(mContactAdapter). mContactAdapter is never assigned in this activity, so the list gets a null adapter. Any later adapter call here probably fails too, unless it happens to be set somewhere else I still need to check. mUserInfo is also never filled in onCreate. The fix is to assign both in onCreate before viewManager runs.

For the user I read it from CacheManager.getInstance().getUserInfo(getApplicationContext()), the same accessor the hotel and approval activities now use instead of UserSessionManager. That keeps this screen consistent with them. The adapter is built as new ContactAdapter(this). It has to exist before viewManager, because that call is where the list receives it. getUserInfo may return null when no one is signed in, so code that reads mUserInfo needs a look.

A test should check that after onCreate the list's adapter is a non-null ContactAdapter and that mUserInfo matches the cached user.